LauncherActivity and SplashActivity extend and import a class named only `d` from androidx.appcompat.app, so nobody can tell what they build on. Both activities should clearly extend the real, readable AppCompat activity base class, which keeps the code understandable and easier to maintain.

LauncherActivity, the menu opened by the splash that sets the live wallpaper or opens its settings, currently extends `d`, imported from androidx.appcompat.app. SplashActivity does the same and also implements Const and OnHomePressedListener. The one-letter name hides which base class these activities depend on. A reader has to trace it back to find out whether it is AppCompatActivity or something else, which makes every later change to them riskier.

The fix is to import androidx.appcompat.app.AppCompatActivity in both files and extend it directly. I am not adding an alias or wrapper, because that would only move the unclear name somewhere else. I should check that the manifest and any other references to `d` still resolve. There is no behaviour to pin down beyond both activities compiling and launching as before.